The vault detail screen, like the other compact-sheet activities, still applies its sheet style through the `ComposeHelpers` object and gets its dependencies through `appComponent()`. The rest of the app is moving to a shared pattern for this. This screen should follow the same pattern, so all these activities set up the same way and the old entry points can eventually go away.

Right now `VaultDetailActivity.onCreate` calls `ComposeHelpers.showTransactionSheetCompact(this)` before `super.onCreate`, so the sheet style is in place when the window is created. It then takes its component from `appComponent()` and returns early when that is null. The create, edit and deposit vault activities use the same two calls, while several others already use `getAccountStore()`. The vault activities are the odd ones out. I'll switch to the top-level `showTransactionSheetCompact` from `app.core2` and to `core.getAccountStore()`, adding those imports and dropping the `ComposeHelpers` one.

The ordering has to stay: the sheet call still goes before `super.onCreate`, and the null check still returns early. I'm assuming `getAccountStore()` returns something the `VaultDetailViewModelFactory` setup can use the same way as before. I still need to check that the members used on `component` are available on the new type. The other vault activities change in the same way. A test should check that with no account store the activity sets no content and creates no view model, and that the sheet style is applied before the window is set up.